The particle-theme screen no longer builds. It extends an activity base class with an unclear name (c_2), calls unclear methods such as X, Q().u and D, uses a TabLayout type g_2, and its pager adapter overrides unclear methods d, f and t. It also reads MyApplication fields and imports model and fragment classes under names and packages that the rest of the app has moved away from. The screen should compile against the standard AndroidX activity, toolbar, tab and pager APIs and the current application and package names. Its ads, tabs and navigation should behave as before.

Right now ParticaleActivity extends c_2 and drives its toolbar through X(this.toolbar) and Q().u(false). It builds its pager with D() and fills tabs through tabLayout.v(i) and tab.n(...). Its inner CategoryPagerAdapter extends b.n.a.m and takes a b.n.a.i in its constructor. It overrides d, f and t for count, title and item. The names are unclear, but what they do is plain from how they are used. The toolbar is set as the action bar and its title is hidden. D() hands back the fragment manager for the adapter. The three overrides return alTabsData.size(), the category name and the fragment for a position. So the real AndroidX counterparts are AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager(), TabLayout.Tab with getTabAt and setCustomView, and FragmentPagerAdapter with getCount, getPageTitle and getItem.

The second cause of the break is that MyApplication's fields have new names. The other activities I'm moving at the same time, PhotoStoryActivity and WtsStatusMainActivity, already use isIntAdDisplay, isBannerAdDisplay, bannerMethod, isAdReady and isVideoLoaded. For ad unit IDs they use instance fields like admobSlideshowIntId. In this file that maps interstitialEnabled to isIntAdDisplay, bannerEnabled to isBannerAdDisplay, bannerMode to bannerMethod, and skipInterstitialAd to isAdReady. The particle interstitial ID becomes admobParticleIntId, the shared banner comes from bannerAdView, and the success flag in the category fetch becomes isVideoLoaded. The CategoryItem and ParticleFragment imports move to app.model and app.category.ui, matching how PhotoStoryActivity now imports CategoryItem and SlideshowData.

I could keep a thin compatibility base class, or alias methods named d/f/t that forward to the real ones. That would leave the unclear names in place and still wouldn't compile against the current AndroidX artifacts, because b.n.a.m isn't a type I can extend any more. Going straight to the framework names is less code and reads the same as the sibling activities. Renaming the overrides to getCount/getPageTitle/getItem also means @Override checks them against FragmentPagerAdapter, so a wrong signature fails at compile time instead of quietly never being called.

A few edge cases need care. isAdReady is written statically as MyApplication.isAdReady in onCreate but read through getInstance() in openVideoGallery. Both refer to the same field only if it is static, so I'll check its declaration in MyApplication. setSupportActionBar() throws if the theme already supplies an action bar. The old X() call carried the same risk, so the behaviour doesn't change, but the layout's theme is worth a look. getItem still returns null when alTabsData is empty. That is unchanged, but FragmentPagerAdapter won't accept a null fragment, so it only holds because getCount is zero in that case. The single-argument FragmentPagerAdapter constructor is deprecated but keeps the old lifecycle behaviour, which is what I want for a straight port.

Other files have to change too. MyApplication must expose every renamed field, including admobParticleIntId and bannerAdView, and ParticleFragment must actually live in app.category.ui with CategoryItem in app.model. PhotoStoryActivity, WtsStatusMainActivity and SetRingtonActivity go through the same migration in the same pass so that nothing still refers to the removed base class or the old fields. Other activities that still extend c_2 probably need the same treatment.

To test this, the project has to compile first. After that, opening the particle screen should show the toolbar without a title, one custom tab view per category in alTabsData, and the right fragment per page. The banner should be hidden when the subscription status is "1", and the interstitial or direct navigation to VideoGallaryActivityinter should follow the isIntAdDisplay and isAdReady flags as before. A check that getCount matches the number of parsed categories and that getPageTitle returns CategoryItem.getName() would pin the adapter mapping down.